The list fragments (plan records, make-money lists, pre-apply list and others) drive the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package and a set of one- or two-letter method and type names, such as `J`, `R`, `n`, `s`, `C` and `d.c_2`. Nobody can tell what those calls do, and they tie the screens to a library layout that the project is moving away from. Please move these screens to the refresh library's current package and readable public API. Pull-to-refresh, load-more, paging and scroll-to-top must behave exactly as they do today.

Today the fragment sets up its `SmartRefreshLayout` in several steps. It disables load-more, installs a `CustomRefreshHeader`, and registers a refresh listener that resets `currentPage` to 1 before loading. It attaches a `ClassicsFooter` and registers a load-more listener that calls `loadPlans()` again with the current page. Every one of these calls goes through unclear names: `J`, `R`, `O` with a `d.c_2` listener whose callback is `b`, `P`, `N` with a `d.a` listener whose callback is `g`, and `w(0)` on the footer. The rest of the file is the same. `n(50)` and `n(20)` trigger a refresh. `s()` and `p()` end the refresh or the load. `C()` and `B()` ask whether a refresh or load is running. `M(true/false)` marks whether more pages exist.

The fix is a mechanical rename onto the library's public API, keeping each call's meaning. `J` becomes `setEnableLoadMore`. `R` and `P` become `setRefreshHeader` and `setRefreshFooter`. `O` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`, and their listener types become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. Their callbacks become `onRefresh` and `onLoadMore`, and both take `com.scwang.smart.refresh.layout.api.RefreshLayout`. `n(delay)` becomes `autoRefresh(delay)`, and `s`/`p` become `finishRefresh`/`finishLoadMore`. `C`/`B` become `isRefreshing`/`isLoading`, `M` becomes `setNoMoreData`, and the footer's `w(0)` becomes `setFinishDuration(0)`. The imports move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.footer.ClassicsFooter`, because the footer now sits in its own package.

I could wrap the layout in a small helper of our own that keeps the short names. That would only add another layer of names nobody knows. Calling the documented methods directly makes each call site explain itself, so I won't add a wrapper or new helpers. The control flow stays as it is: the `currentPage` logic, the adapter refresh, and the visibility of the no-data view.

A few edge cases have to keep their current guards. The error callback ends the refresh when `currentPage == 1` and ends the load otherwise, with no state check. The success callback also checks that the layout is actually refreshing or loading before it finishes it. Both keep their `mRefreshLayout != null` checks, because the callback can arrive after unbind has nulled the bound view. The scroll-to-top handler registered for `PlanRecordsActivity` must still skip the scroll while a refresh or load is in progress. After a first page with results, load-more is turned back on. After an empty first page, it is turned off again and the no-data view is shown. The no-more-data flag still follows `currentPage < totalPages`.

The same rename has to land in every fragment that uses the layout: `PreApplyMakeMoneyListItemFragment`, `MakeMoneyListItemFragment`, `MakeMoneyListItemFragment2` and any others. If a single old-package reference is left, the build breaks or the view class gets mixed up. The refresh library dependency in the build configuration probably has to point at the new artifacts. Layout XML that names the view by its fully qualified class, and `CustomRefreshHeader`, which implements the library's header interface, still need a look, since they probably reference the old package as well.

For tests, I want to confirm several behaviours. Pull-to-refresh resets to page 1 and replaces the list, and load-more appends the next page. When the last page arrives, the footer shows the no-more-data state. An empty first page disables load-more and shows the empty view. An error on a later page leaves `currentPage` unchanged, so a retry requests the same page. The scroll-to-top message does nothing while a refresh is running. Setting the fragment visible again scrolls to the top and calls `autoRefresh(50)`.